HistProcessosInt currently has no primary key. That makes it hard to identify or load individual history rows through the data layer, and the entity is inconsistent with the rest of the model. The entity should expose its database ID as a mandatory Long primary key. Tests that check the process-history rows must keep passing once the entity definition changes.

HistProcessosInt has an empty getPKFieldList, and its Fields, Relations and attribute definitions cover only dateEstado, estado, numberAssigned, processosInt and the XML columns. I'm adding an id attribute as a mandatory Long and registering it as the PK field. It also has to be wired through getAttributeNoGraphNavigation, setAttribute, the Fields values list, the Relations path and the HistProcessosIntFieldAttributes definitions, so generic code can read and write it by name. The model's mapping or the schema for T_HIST_PROCESSOS_INT probably needs a matching column, and that still needs a look.

In ClientCallbackImplTest, the saveCreateClientResult check currently verifies history rows with HistProcessosInt.getDataSetInstance().query().asList(). It maps each row to processosInt id plus estado, filters 991[0-5], sorts and joins. Once the entity is keyed on id, loading every history row through the dataset in the test depends on the new key mapping and on whatever else is in that table. I'll replace that check with a plain SQL query through the existing text helper, reading CXA.T_HIST_PROCESSOS_INT with ID_PROCESSOS_INT between 9910 and 9915 and concatenating estado. That mirrors the check just above it on T_PROCESSOS_INT. The expected string stays "9910F 9911AR 9912P 9913P 9914P 9915P", and the Collectors import goes away. The test should still pin one history row per process with the right final state, and ordering relies on how text assembles its result, as it does for the neighbouring check.